The clickable-stack width style adapter quietly writes nothing when toJson gets a null value and only logs it, so the surrounding JSON lacks the object and the misuse goes unnoticed. A null passed without nullSafe() should fail loudly, as the sibling adapters are meant to.

Today, toJson in AttributeStyles_ClickableStackWidthStyleJsonAdapter checks for a null value_, calls Logger2.error with "value_ was null! Wrap in .nullSafe() to write nullable values." and returns. Nothing reaches the writer, so the caller gets output with a hole in it and only a log line to show for it. The comment there even documents this as intended. The root cause is that this failure goes through a plain logger, while Logger2 is being split. General logging moves to Logger, and misuse goes to a dedicated error-reporting path.

I will not throw an exception inline in this adapter. Instead I route the null case through ErrorReporter2.reportError, the same call the other style adapters now use, so the failure policy lives in one place. I keep the message text unchanged. The trailing return stays, and it is probably dead once reportError throws. I also swap the import and rewrite the comment so it says null throws. A test should pin three things. First, toJson with null fails with that message and leaves the writer untouched. Second, a nullSafe()-wrapped adapter writes a JSON null. Third, non-null output is unchanged.